Key generators, MACs, key classes and the hardware-capabilities probe disagree on how they start the provider. Each calls a differently named static method on IBMJCECCA, and one of those names is an unreadable single letter. The charset helper they share is also named as if it only held constants, though it encodes strings and reports modes. Every caller should use one clearly named provider entry point and a charset helper whose name matches its job, with no change in behaviour.

Today the DESKeyGenerator constructor calls IBMJCECCA.verifyProvider(). Across the module the same step is called checkProvider(), checkInitialized(), initialize() or h(), and DESedeTR31KeyWrap follows initialize() with isEnabled(). In generateKey-style code, DESKeyGenerator encodes entries of strings_ (positions 23, 6, 13 and 26) into byte arrays through CharsetConstants.encodeString. Other classes read customCharset, latin1Charset, getEncodingOverride() and getIso88591Mode() from that same class. Nothing is wrong at runtime. The trouble is that the names are scattered and misleading, which makes these call sites hard to audit and easy to get wrong when adding a new SPI.

I am consolidating on IBMJCECCA.ensureInitialized() for every constructor-time entry point, and on isClassVerified() where a class checks itself. The charset helper becomes CharsetConverter with the same members. I am renaming rather than adding wrappers or aliases that sit beside the old names, because parallel names would keep the confusion alive. So every reference has to move together: HardwareCapabilities, PBEKey, ECPrivateHWKey, DESKey, HMACKey, the HMAC and DESede generators, and probably more classes I still need to grep for. The old method names on IBMJCECCA probably need a look too, in case anything else still calls them. The arguments stay the same, the wrappingMode_ != 10 branching stays the same, and so do the debug entry and exit calls. A test should construct each SPI and check that the encoded identifier bytes are unchanged from before.